Refreshing the makeup tree from the network does not clear the cached beauty-tip categories, because the category metadata store currently has no operations at all. The cached categories and makeup items should be emptied before the tree is rebuilt, so no stale rows survive a refresh.

Before calling manager.updateTree, the refresh path in CacheProviders clears the item and category tables with MakeupItemDAO.reset and CategoryMetadataDAO.reset. CategoryMetadataDAO declares nothing, so that call has nothing to resolve to. Other callers are in the same state: CategoryManager inserts categories and CleanHelper reads them all, and neither has an operation behind it. I am giving the class a real backing in the shared CachedJson table through CursorHelper, with save, queryAll and deleteAll. I am naming the clearing method deleteAll rather than keeping reset so it matches BeautyFilmMetadataDAO.deleteAll and the trace labels in CleanHelper. MakeupItemDAO should use the same name, but I still need to check that it actually provides deleteAll.

The ordering stays as it is. Both tables are cleared first and MAKEUP_TREE_VERSION is written only after updateTree returns. If updateTree throws, the tables are left empty but the version is not recorded, so the next load probably rebuilds. A test should check three things. After a refresh, no category rows from before remain. Categories come back from queryAll in their 1-based server order. The version is stored only when the rebuild succeeds.